When a user has no saved place, the map has no area to open on, because the user data carries no coordinates or region. The user data should be able to give a default map area, namely the whole world map, so the map can still show something sensible.

UserData today is a Parcelable data class that holds preferences, address, gender and similar fields, and its only helper is toJson. Nothing on it gives map bounds. Callers that want an initial map region for a user with no saved place probably have nothing to fall back on, so I want UserData to offer that fallback itself. The user record has no location data, so the only honest default is the full map. I'll build a LatLngBounds2 from two LatLngInfo corners. Latitude runs from -85.0 to 85.0, about where a web-mercator map stops. Longitude runs from -180.0 to 179.99 rather than 180.0, so the east edge does not land on the antimeridian and get read as the same meridian as the west edge.

The callers that build the map's starting view still need a look so they use this when no place is saved, and those changes sit in other files. A test should check the exact corner values and that the southwest corner comes first.